The monospace font lookup in the view code is hard to read and check. It tests the Android version with a bare number (29), compares a font's slant against a bare 0, and keeps the SDK level in a local that adds nothing. Readers have to know by heart what those numbers mean. The wanted outcome is the same behaviour, written so its intent is plain and easy to check against the platform APIs.

Right now, when `Typeface.MONOSPACE` fails the `FontCache.isMonospace` check, the supplier copies `Build.VERSION.SDK_INT` into a local `sdk`. It searches `SystemFonts.getAvailableFonts()` only when `sdk >= 29`, because `SystemFonts` first appears in API 29. Inside that search it keeps fonts whose lowercased file name contains "mono" and whose `getStyle().getSlant()` equals 0, meaning upright fonts. Both numbers are right, but nothing in the code says so. The same cleanup is going on in neighbouring view classes, where raw visibility, pixel-format and layout values are being replaced with named ones.

I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.Q` and drop the `sdk` local, which is used only in that check. Reading `SDK_INT` inline also makes it easier for lint to see the version guard around the `SystemFonts` calls. For the slant I'll use `FontStyle.FONT_SLANT_UPRIGHT` and import `android.graphics.fonts.FontStyle`. That class is also API 29, so using it inside the guarded block is fine. Q is 29 and the upright slant constant is 0, so behaviour does not change. Fonts with italic slant are still skipped, and devices below Q still never reach the search. A test should confirm that only upright "mono" fonts become candidates, and that the search does not run below Q.